The refresh header components use callback methods with unreadable names such as o0oO0O0o, ooO0Oo0, o0o0OO0 and oO0O000O. The refresh layout's own API has the same problem (ooOoO000, o0O000O, O00OO). Anyone writing or maintaining a custom header, or wiring a refresh layout into a fragment, cannot tell which hook fires on a state change, during a drag, on release or on finish. The callbacks and layout calls should have descriptive names, such as onStateChanged, onMoving, onReleased and onFinish for headers and setEnableLoadMore and finishRefresh for the layout. Behaviour must not change.

CommonSmartRefreshHeaderView extends InternalAbstract and overrides four callbacks, each calling super. o0oO0O0o switches on the new RefreshState. ooO0Oo0 cancels the running animation when percent is below 1. o0o0OO0 clears the status text, resets the animation and returns the super result. oO0O000O handles release. The bodies already show what each hook means, but the names hide it, so every implementer and caller has to reverse-engineer the contract. The fix is a pure rename to names that match those meanings, with no change to any body.

I could add well-named default methods that forward to the old ones and leave the old names in place. That leaves two entry points per hook, and an implementer could override the wrong one and get silently ignored. A straight rename keeps one name per callback, and every @Override annotation then fails to compile wherever a signature was missed. So the rename has to cover everything together: the declarations in ExtendedInterface and InternalAbstract, every implementer (EmptySwipeHeaderView and CustomRefreshHeader among them), and every internal caller. LoadMoreFinishTask, for example, reads the finish delay through the footer's o0o0OO0. On the layout side, the Kotlin fragments need setEnableLoadMore, finishRefresh and the mRefreshListener field. I also need to check whether any keep rules or reflection refer to the old names, and any further implementers outside these files.

Compiling is the main check, because a missed override becomes an error rather than dead code. Beyond that, a test should confirm four things. A header receives onStateChanged when the layout enters PullDownToRefresh. onMoving with percent below 1 cancels a running animation. The value returned by onFinish is still used as the delay in LoadMoreFinishTask. finishRefresh still ends a refresh started from the fragments.